When a layer has lock alpha on, applying a text sticker, a liquify push or a bucket fill still paints into the layer's clear area. Lock alpha should keep the layer's transparency exactly as it was. These tools should only recolour pixels that are already there, as brush strokes do, and should never put new pixels where the layer was empty.

Today pushBitmap always calls drawBitmap with PorterDuff.Mode.SRC. Fill, sticker, liquify and filters all come through here with a bitmap that holds the whole result for its rect. SRC copies that bitmap's alpha straight into the layer, so a text sticker or a fill over clear pixels makes them opaque, whatever the lock-alpha setting. I want the same meaning as before on unlocked layers, where the rect is replaced with the given pixels. On a locked layer only the colours should be taken, and the destination alpha kept, which is what SRC_ATOP does. So when lockAlpha is set, pushBitmap picks SRC_ATOP, and otherwise it keeps SRC. The class comment should say this. I haven't checked whether commitBitmap needs the same treatment; it probably does, since the comment puts the two together.

One edge case: where the pushed bitmap is clear over an opaque layer pixel, SRC_ATOP leaves the old colour, whereas SRC would have cleared it. On a locked layer that is the point. The test draws a blob on a locked layer, then applies a text sticker, a liquify push from the blob into the clear area, and a fill. After each one it checks that nothing new is painted where the blob's snapshot was clear. The liquify check also confirms that the blob's own pixels still moved.